AfterNotificationActivity, along with several other classes in the app, refers to its layout, strings, colours and the bundled alarm sound by raw integer values such as 2131427356 and 2131820627. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The activity should refer to each resource by its symbolic name, so the code can be read and survives rebuilds. Its behaviour must stay exactly the same.

Right now onCreate inflates its layout from a bare integer. The same kind of literal supplies the default for the stored "RINGSTONE" preference, the dark-mode text colour applied to percentTxtView and doubleTapTxtView, and the raw sound handed to MediaPlayer.create. These IDs are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the call fetches a different resource or throws at runtime. The compiler can't catch any of it.

The fix is to swap each literal for its R constant: the activity_after_notification layout, R.string.silent, R.color.text_color_dark and R.raw.alarm. The "silent" string has two roles. It is the default value read from preferences, and it is also the value compared against the stored ringtone to decide whether to play the bundled sound. Both sites must therefore use the same constant, or the comparison stops matching the default. The fallback used when a parsed URI yields a null MediaPlayer must name the same raw resource as the default branch. I keep the getColor call as it is, because this is a naming cleanup and not an API migration. The same cleanup is happening in the notification service, the sound-selection fragment, the link helpers, GradientTextView's styleable indices and InfoDialog's white text. Any class that newly refers to R outside its package needs the import.

To check it, the project must compile. Every constant has to resolve to an existing resource, which is the real guarantee here. At runtime, a fresh install with no "RINGSTONE" set should play the bundled alarm. Dark mode should recolour both text views. A stored URI that can't be read should still fall back to the bundled sound and not crash on mediaPlayer.start().